The sales and credit-sales report tables show wrong money figures. The stored price is already the line total, yet the report multiplies it by quantity again, so totals are inflated. The sales report should show the per-unit price and the correct total, and credit sales should show the correct total.

In the cash sales section of ReportFragment, each row is built from the name, quantity, `it.price`, then `it.price*it.quantity`, then the date. In the credit section the row uses `it.price*it.quantity` as its amount. The `Log.d` there prints quantity and price side by side, which suggests someone was checking these values. My reading is that `price` on these records already holds the line total, so multiplying again double-counts. That is why I derive the unit price as `price/quantity`, put it in the third column and use `price` itself as the total. The credit row just uses `price`. The column order stays name, quantity, unit price, total, date, so the headers probably still fit, but they need a check.

A quantity of zero would make the division fail or give a meaningless value, so I need to check whether such records can exist. If price is an integer type, integer division truncates the unit price, which is worth checking too. A test should pin down that a row with quantity 2 and total 100 shows unit 50 and total 100.